When a saved custom template is previewed, edited and replaced, the revise dialog should preselect the template's own question type, even when the selected-type list from the backend lists another type first. Today no test covers that ordering, so a dialog that just picks the first entry could slip through unnoticed. Replacing a 单选题 template would then quietly save it under the wrong type.

The existing savedTempletIsPreviewedEditedAndReplaced test opens AibkTempletPreviewActivity for template TP2 and walks through the revise-and-replace flow. It checks the saved TempletName, the AnswerLength of 20 and that the first Content entry has one item in QuesList. It never checks which type ends up in that entry. With the default fake data the template's type is probably the only one, or the first one, in GetSelectedTypeList. So a dialog that preselects by list position instead of by the template's TypeNo would pass the test all the same.

I want to override data["api/Templet/GetSelectedTypeList.json"] for this test only. It puts a 完形填空 entry, TypeNo "C", ahead of the 单选题 entry, TypeNo "A". The A entry keeps the same per-item score, EachScore and ScoreList of 2.0, so the current assertions still hold. Then I assert that the first Content object's TypeNo is "A". That pins the intended behaviour: the preselection follows the template, not the list order. I expect the current code already matches on type. If the new assertion fails, the dialog's preselection logic needs a look before anything else changes. The override goes in the test, not the shared fixture, so other tests keep their current data.